On the My Dreams screen, switching to a tab with no dreams still lists the dreams from the tab just left, under the "no results" text. An empty tab should show an empty list with that text, and each tab should show only its own results.

When a tab's reply has no dreams, the empty branch hides the progress bar and shows noResultText. It then only calls notifyDataSetChanged, so the adapter keeps the previous tab's list. On top of that, getUserDreamsFiltered in MyDreamsViewModel returns one shared LiveData field. Observers from earlier tab loads therefore also receive later results, and a slow reply can overwrite the current tab. The id null guards in addData and addDoneDreamsData probably exist to work around this crossing during startup. I would rather fix the source: return a new MutableLiveData for each call, so each observer gets only its own result. Then I can drop those guards, though I still need to check how id is used before the user-id reply arrives.

In the empty branch I'll pass the response's value to setUserDreamsData, so the adapter really clears. The view model's class doc and inline comments need updating too, including the one about a null body, which now sets no value. A test should log in as client1, open done dreams, switch to under work (client1 has none there), and check that the item count reaches zero with the no-result text visible.